The averaging code in the correlation plugin uses misleading local variable names. Variables whose names start with "Zerocount" do not count zeros. One holds the total pixel count of an image. Another holds the running sum of the nonzero sample values. This makes the mean computations hard to read and review.

I want these locals renamed so each name says what it holds: a pixel count or a sum. The plugin's behaviour and output must stay exactly the same, including the logged `AVEtempB` value and the correlation scores.

In the setup code, `Zerocount2b` is set from `ipTemp.getPixelCount()`. It is then only the divisor in `AVEtempB = sumtempb/Zerocount2b`, so it is the template's total pixel count. In the per-position scoring routine the same pattern appears. `Zerocount2` is `ip2D.getPixelCount()` and serves as the loop bound over `ip1D.get(i)` in three loops. `Zerocount1count` accumulates `R1` for every nonzero `R1`, so it is a sum of values, not a count. The existing comments already say the names mislead ("This adds up nonzero sample values rather than counting them"). The names are the whole problem here; the arithmetic is not.

I'll rename the pixel-count variables to `pixelcountsTemp` in both places, because both hold a total pixel count. The sum becomes `sumsamp`, matching the existing `sumtempb` naming for the template sum. Every use has to change together: the declarations, the three loop bounds, the guard `sumsamp != 0 && pixelcountsTemp != 0`, and both divisions. Reusing the same name in two methods is fine because each is a local in its own scope. A more ambitious rework could merge the two mean computations into one helper. That would touch more code than a naming cleanup needs, so I'll leave it.

The names must not hide what the code still does. In the scoring routine, `pixelcountsTemp` comes from `ip2D` but indexes `ip1D`. If `ip1D` has fewer pixels, that indexing could fail, so the relative sizes still need a look. Both divisions stay long-by-long and still truncate, as the comments describe. Neither the truncation nor the zero-pixel-count guard is touched here. If either is wrong, it should be fixed as its own, clearly separate change, so this refactor stays behaviour-neutral.

A test should pin down that results are unchanged. For a fixed sample and template, the logged `AVEtempB` and the full `scores` array must match before and after the rename. The inputs should include a case where the sum is smaller than the pixel count, so the mean truncates to 0 and the `aveber == 0` branch runs.